Starting "play all" or "shuffle all" from the car while another queue is already playing does not reliably start the new queue. "Play all" should start at the new queue's first song. "Shuffle all" should start with shuffle on, at the head of the shuffled queue. Otherwise the car controls seem to do nothing or play the wrong track.

Today `playQueue` calls `setQueueAndIndex(songs, index, false)` and then a separate `play()`. In mode 1 it also calls `setShuffleMode(mode)` only after the queue is set. My reading is that the `false` flag installs the queue without loading the song at that index. The later `play()` then probably resumes whatever was already in the player, such as "Second" from the old queue, and not the new first song. Turning shuffle on after the queue is in place probably reorders it again, so the current song no longer sits at the head.

My fix reorders and simplifies the calls. In mode 1 I call `setShuffleMode` first, so the new queue is built shuffled from a random start that becomes its head. Then `setQueueAndIndex` runs with `true` so it starts that song itself, and I drop the standalone `play()`. The empty-list toast stays as it is.

A test should go through the media session callback's `onPlayFromMediaId` with "play_all" and then "shuffle_all", starting from a different queue. After "play_all" it should check a queue size of 3, that playback is running with position past 0, and that "First" is the current song. After "shuffle_all" it should check that shuffle mode is 1 and that the current song is `getPlayingQueue().get(0)`.